The splash-screen push test reaches the game detail screen only by tapping the skip button. It never checks that a push action (actionId 3 with a gid) still opens its screen over the main one when the user sits through the ad and the countdown runs out. That path is what most users actually take, so it should be covered: the details activity must open with the right gid once the ad finishes.

Right now the test builds SplashActivity with the push extras and waits for tv_jump to exist. It grants the requested permissions and feeds them back through onRequestPermissionsResult. Then it clicks tv_jump and expects the next started activity to be GameDetailsLIActivity2 with gid "2". The click shortcuts the timed path entirely, so a broken countdown handler could drop the push routing and the test would still pass. I want the test to follow the natural flow instead. After permissions are granted, I wait until iv_splash_start becomes GONE, which tells me the ad is now showing. Then I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the countdown can run out on its own, and only then read getNextStartedActivity.

Five seconds is my guess at a bound that covers the countdown. I still need to confirm the actual countdown length in the splash code. If the countdown is longer, the idle must grow with it. Waiting on the start image's visibility matters because idling before the ad is up could fire too early or leave the timer unscheduled. The assertions stay as they are: the detail class name and the gid extra. The test name changes to say the screen opens when the ad countdown ends. New imports are needed for Looper, View and Duration.